The networking and protocol layers have been reorganised: the net manager and task classes, the protocol request base class and the response-handler interface now live in different packages, and several of their methods have new names. CountsModel still refers to the old packages and names, so it no longer compiles against them. CountsModel should build against the reorganised layers and behave exactly as it does now. It should still send the counts request, report transport errors to its listener with -1 in place of the missing code, and pass valid replies through.

CountsModel extends the protocol request base class and implements the response-handler interface. In sendCounts it builds an envelope from the key and sequence. It fills a CountsRequest, sending quitType as the uid and type in the type field, and encodes the envelope. It then wraps the bytes in a NetTask and submits the task to the NetManager singleton. On a transport error it calls the listener's onCounts with the error code and -1. On a reply it parses the envelope and reads quitUid and retcode from the QuitReply. It notifies the listener only when the base class accepts the retcode.

None of that behaviour needs to move. The imports break because the infrastructure moved: NetManager and NetTask now come from the network package, ProtocolRequest from protocol.frame, and ResponseHandler from model.callback. The inherited and interface members were also renamed. newEnvelope becomes createRequest, encode becomes serialize, parseEnvelope becomes deserialize and isValid becomes isSessionValid. The callbacks onError and onResponse become onCode and onData, and NetManager's submit becomes enqueue. I could add deprecated bridge methods to the base class so this model keeps its old calls. But ContentModel, ExtraValueModel and PairRequestModel are already being moved to the new names. Following them keeps every request model on one vocabulary, so I'll rename the calls in place.

Because the callback methods carry @Override, the compiler will flag any name I miss, which keeps the work mechanical. The part I can't check by compiling is meaning. isSessionValid should probably keep isValid's predicate, and enqueue should probably dispatch the task the same way submit did. Both still need a look in their own classes. The -1 placeholder in onCode and the listener assignment just before enqueueing stay exactly as they are. Other request models in the package probably need the same treatment.

A test should cover both outcomes. With a valid retcode, onData should reach onCounts with the retcode and the quitUid value. With an invalid retcode, the listener should not be called at all. A transport error through onCode should deliver the code with -1. Sending should enqueue exactly one task, and its serialized payload should carry quitType as the uid and type as the type.